The view-lookup helper `ViewLookup.findChild` is being renamed to `ViewLookup.findChildViewById` so its name says what it does. The section factories, delegates and controllers that bind inflated layouts by id still call the old name. They need to be moved to the new one so the code stays consistent and keeps compiling once the old name goes.

In `PostCommentInputSectionFactory`, `createView` inflates the comment-input layout. It looks up the avatar with `ViewLookup.findChild` and casts it to `AvatarView?`. If that is found, it switches the tracked `id` to `R.id.hint`, checks for the hint `TextView`, casts the root to `LinearLayout` and builds the `SectionBinding`. The only problem is the helper's name. The lookup logic itself is fine, and it is the same in the other binding classes: `TextAttributeSectionFactory`, `LocalMediaAlbumDelegate`, `NotificationCategorySelectionController` and others.

I'm doing a plain rename at each call site, with the same arguments and casts. I'm not adding a wrapper or changing behaviour. That keeps the lookup order and the missing-id reporting exactly as they are, so the error still names the first view that isn't found. I still need to check that no caller keeps using `findChild` before it is removed. A test should confirm that a layout missing the hint view still reports `R.id.hint`.